When a user adds photos and videos to a baby album several times in quick succession, each call to addBabyPicAndVideoFromOperate fires its own upload request over the same shared queue. Overlapping requests can upload items twice and reset the progress offset while a batch is still running. The result is duplicated or missed entries and confusing add-album events. Only one batch should be in flight at a time, and items added meanwhile should wait in the queue.

Today addBabyPicAndVideoFromOperate appends nList to operateList and calls sendRequest every time. The condition nList.size()>=0 is always true, so even an empty list triggers a request. sendRequest reads from the shared operateList and uses finishCount as an offset. Its success and failure callbacks clear operateList, reset finishCount to 0 and post a BABY_ADD_ALBUM event. With several calls close together, several requests run over the same list. The first one to finish clears items that another is still working on. That is the race. I'll add an isSending field. The add method still always appends to the queue, but it only calls sendRequest when nothing is already in flight. It sets the flag before sending.

The flag must be cleared on every path that ends a batch. That covers the early return when mSaveGateway is empty, and the places in the success and failure branches where operateList is cleared and finishCount reset. If any exit path misses it, uploads stop for good. There are other branches I can't fully trace, for example callbacks that continue paging with pageSize. Those probably send further requests without ending the batch, so they should keep the flag set, but I still need to check them.

One edge case stays open: items queued during an active batch are wiped by the clear() when that batch finishes. That needs a separate look.

A test should confirm that two rapid adds produce a single request, and that the flag resets after success, after failure and when the gateway is missing.